The sticky date headers in the calendar news list sometimes show the wrong date. The header title comes from shared activity state that each lookup overwrites. Each group header and group name should show the date of the news item at its own position, so scrolling never shows a stale date.

Right now both getGroupName and getGroupView in NewsGroupListener write activity.currentDate from getItemDate(position) and then read activity.groupTitle. The title is derived from state that every call mutates. The decoration asks for names and views at many positions, probably out of order, so a header can get the title meant for another position. Also, getGroupName past the end of newsList skips the update and returns whatever groupTitle last held. The activity already has formatNewsDate(position), which formats that item's articleTime (seconds, so ×1000) as yyyy-MM-dd and returns an empty string past the end. I'll make it internal and call it from both methods, so each result depends only on its position.

The listener no longer writes currentDate. I need to check whether other code in the activity relies on that side effect before dropping it. getGroupView still returns null at or beyond newsList.size. A test should check that out-of-order getGroupName calls return each position's own date, and that an out-of-range position gives "".